The download controller carries a lot of noise that makes it harder to read and maintain. It copies `downloadId` into throwaway locals, boxes primitives by hand and casts `null` explicitly. The message handler also tests `arg1` with a compound condition that reduces to a single comparison. A constructor elsewhere names a parameter `SegmentsManager`, which does not match what it receives. I want these spots simplified so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: cache keys, logged events, listener removal and the resume-logging branch all work as they do now.

The controller works, but several spots read worse than they need to. `clearCache` copies `downloadId` into a local `id` and then passes `Long.valueOf(id)` to three `remove` calls on the cache's `models`, `callbacks` and `settings`. The method that stores the bind listener makes the same copy just to call `cache.settings.put(id, setting)`. In the branch that reports the recycled click listener, `id` exists only to be passed to `logger.sendLabelEvent("download_sdk_error", object, id)`. None of these locals does anything that the field itself does not.

The message handler for `what == 3` has a comment saying only `arg1 == 2` enters the block, and the condition is `arg1 != 1 && arg1 != 6 && arg1 == 2`. The first two tests are implied by the third, so the whole thing is just `arg1 == 2`. I want the condition to say that directly, and the comment shortened to describe what the block does: it logs `download_resume` for the cached record. The behaviour of the branch stays the same.

The remaining noise is explicit boxing and a cast. One call passes `(Context) null` to `DownloadInfoLookup.getInstance`. Others pass `Integer.valueOf(result.errorCode)` to `ToolUtils.putSafely` and `Integer.valueOf(flag)` to `listeners.remove`. Autoboxing does the same conversion, but each one needs checking before I drop it, because Java overload resolution can change meaning silently. For `getInstance(null)`, I need to confirm there is only one single-argument overload. Otherwise the bare `null` becomes ambiguous or binds elsewhere, and the compiler will tell me. For `putSafely`, if there is both an `int`/`Object` overload pair, passing a primitive might pick a different overload. Probably both end up putting the same value into the JSON, but I should look at the signatures. `listeners.remove` is the most dangerous case. If `listeners` is a `Map` or `Set` keyed by `Integer`, then `remove(flag)` boxes and behaves identically. If it is a `List`, `remove(int)` removes by index rather than by value, which would be a real regression. I will confirm its declared type before changing that line, and keep the explicit boxing if it turns out to be a list. The same reasoning applies to the cache `remove(downloadId)` calls. With `Map<Long, …>` the `long` boxes to `Long` as before. If a key type were `Integer`, the boxed `Long` would silently miss, so I will check that the maps are keyed by `Long`, which the existing `put(id, …)` with a `long` suggests.

I am not extracting a helper or restructuring these methods. The goal is readability with zero semantic change, and a larger refactor would hide that. Inlining the field is the smallest edit and keeps every call site recognisable.

Alongside this, `TaskDispatchRunnable`'s constructor takes a `ListenerDispatcher` under the parameter name `SegmentsManager`. That is misleading and breaks naming conventions, so it becomes `dispatcher`. The assignments shown in that constructor do not use the parameter, so the rename touches nothing else there. I will still scan the rest of the constructor for any reference to the old name.

Since nothing should change, tests should pin down the current behaviour. After `clearCache`, the three cache maps no longer contain an entry for the controller's `downloadId`. The bind-listener path stores the setting under that same key. A `what == 3` message logs `download_resume` only when `arg1` is 2, and not for 1, 6 or other values. Unbinding with a non-zero flag removes exactly that listener and leaves the others in place. The recycled-listener path still sends `download_sdk_error` with the controller's id.